The URL details panel still reaches a record's crawl through the old `getCrawl` accessor on `UrlRecord`. The rest of the spider is moving to the crawl context accessor, so this panel is left behind. It should build and behave exactly as it does today. The same indexability and canonical-indexability columns should appear for the same URLs, so the details view stays consistent with the other views.

`UrlDetailsTask` calls `url.getCrawl()` in three places. It builds its `ResultsAccessor` from a `url::getCrawl` supplier. It uses `getCrawl().getIndexabilityChecker().isIndexable(...)` to decide whether to add `IndexabilityStatusColumn` for the URL. It makes the same check on the canonical record, together with the indexability-enabled flag and a non-null canonical record, before adding `CanonicalIndexabilityStatusColumn`. Elsewhere, code such as `AmpSeoElement` already goes through `getCrawlContext()`, and other callers are being moved off `getCrawl()`. This class therefore has to follow, or it probably stops compiling once the old accessor goes.

I'll switch all three uses to `getCrawlContext()` and keep calling its indexability checker. Some other callers are moving to `IndexabilityChecks.isIndexable` instead. I'm not doing that here, because it would be a behaviour question rather than a rename, and keeping the checker leaves the details columns unchanged. I still need to confirm that `url::getCrawlContext` returns the type the `ResultsAccessor` constructor's supplier expects. A test should pin down two things. First, a non-indexable URL still gets the indexability status column. Second, a non-indexable canonical target adds the canonical column only when indexability is enabled and the canonical record exists.